The API client class in `app.api2` has been renamed, so `SelectMessageImagesView` no longer builds: it still imports and constructs the old `VelvetiaApi` and its `Param` type. It needs to use the renamed class so the private-picture picker compiles and keeps working.

In `LoadPicturesTask.doInBackground`, `SelectMessageImagesView` builds a list of `VelvetiaApi.Param` holding the "sessionID" entry. It then constructs `VelvetiaApi(app)` and calls `getPrivatePics` on it. The class now exists under the new name `ApiClient`, and the other callers (the profile fragment, the questions fragment, the adapters, `MessagesView`) are moving to it at the same time. This file must follow, or the build breaks.

The fix here is only a rename: the import, the `Param` type of the list, the `Param` constructor and the client constructor. I am not adding a typealias or keeping a shim under the old name, because every caller is being updated anyway. In other callers, some methods were renamed too, for example `getUserProfile` became `getProfile`. So I still need to check that `getPrivatePics` keeps its name and signature on `ApiClient`. The null-or-empty handling that shows the no-photos text stays as it is. The test to pin down is that the file compiles, and that loading still sends the session id and shows either the pictures or the no-photos text.